The recharge-coin dialog depends on helpers from the blankj utilcode library through names that are unclear: an `o00O0O_2` class, `ToastUtils.OooOoOO` and `OooOO0o`. These probably don't match the library's public API, which blocks building against it. The same pattern runs through the recharge screen, the HTTP observers, the recharge manager and the AV chat cloud manager. The dialog should use the library's real logging and short-toast calls and behave exactly as before.

Right now the dialog imports `com.blankj.utilcode.util.o00O0O_2` and calls `o00O0O_2.OooOO0o(...)` in `launchSandPay`, both for the order string and in the `onError` callback. The quick-pay click handler calls `ToastUtils.OooOoOO(R.string.alert_color_xfr_tip)`. None of these names is clear, and they probably don't exist in the utilcode release the project depends on. The intent is plain from context, though. The first two log info-level messages ("janedoe orderString:…", "janedoe pay error:…"). The third shows a short toast from a string resource. So the fix is to map them to `LogUtils.i` and `ToastUtils.showShort`. `showShort` has an overload that takes a resource id, so the `R.string` argument still works.

I'll import `LogUtils` under the alias `o00O0O_2` instead of renaming every call site. That matches how the other affected files are being handled, and it keeps this change focused on the API mapping. The dialog's own logic stays as it is. The comments say repeat taps are ignored while an order request is pending, and that the sand-pay callbacks only log. The toast still fires before the `isPaymentInProgress` check, and the error callback still logs and reports through `Reporter.log`. The other files need the same treatment, including `ScreenUtils` for a screen-height call and `GsonUtils` for JSON output. A test only needs to confirm that the module builds, that tapping quick pay shows the tip toast, and that sand-pay start and error paths still produce their log lines.